On the home "find" screen, when a refresh happens and new data adds a section that wasn't there before (hot topics, guide files, job stations), the new section never appears until the screen is rebuilt. All sections present in the fetched data should show up after every refresh.

Right now, once parsing finishes, the refreshFoundData branch only calls notifyDataSetChanged on delegateAdapter. It assumes that every section is already registered and that only its items were replaced. But the update methods, updateJobStations for example, can append a new adapter to the adapters list when a section shows up for the first time. In this branch that list is never given to delegateAdapter, so the new section is left out. The fix is to call setAdapters(adapters) in both branches and keep the full notify when the flag is set. I prefer this to making the update methods register themselves, because the list order, with search and banner first, is already built in one place.

There is a second part. When the list is rebuilt with a new LinkedList, hotTopicAdapter, guideFileAdapter and jobStationAdapter still point to adapters from the previous build. The update code would then refill those stale objects and never add a section to the new list. So I reset all three to null right after the list is created. A test should cover two cases: a refresh that first brings in job stations, and a rebuild followed by a refresh. In both, every section should appear exactly once and in the right order.